The names for the auto modes and the service flag don't match what they mean. The constant called night mode really stands for auto brightness. The one called reading mode stands for night mode. The one called dimmer mode stands for reading mode. The preference that records whether the dimmer overlay service is switched on is named after a charging animation. Because of this, the code that branches on the selected mode is hard to read and easy to get wrong. I want every name to say what it means. The app must behave exactly as before, and settings already saved on users' devices must still load.

In `MainActivity` every decision about the auto modes compares `pendingMode` or the stored `CURRENT_SELECTED_AUTO_MODE_INDEX` against `AppConstants` getters whose names are off by one meaning. `getNightModeType()` returns 1, and the code treats 1 as auto brightness: it sets `IS_AUTO_BRIGHTNESS_MODE_IS_ACTIVE` and shows `R.string.auto_brightness_mode`. `getReadingModeType()` returns 2 and drives `IS_NIGHT_MODE_IS_ACTIVE` and the night-mode end broadcast. `getDimmerModeType()` returns 3 and drives the reading-mode flags. The logic itself is consistent. The labels are what mislead, and `refreshModeDisplay`, `sendModeBroadcast` and the mode-switch listener all read as if they map each mode to the wrong thing.

The service flag has the same problem. `getChargingAnimationService()` is the key under which the on/off state of the dimmer overlay service is saved. It is set true after the overlay permission is granted and false when the switch is turned off or the service is stopped from its notification in `DimmerService`.

I'll rename rather than renumber. The numbers are written to shared preferences as `CURRENT_SELECTED_AUTO_MODE_INDEX`, so changing which number means which mode would misread every saved selection after an update. I'll keep 1, 2 and 3 where they are. I'll rename the fields and getters to `autoBrightnessModeType`, `nightModeType` and `readingModeType`. The service key getter becomes `getServiceEnabledKey()`, and its string value stays `"CHARGING_ANIMATION_SERVICE"` so the stored on/off state survives. Renaming the string itself would look tidier, but it would silently reset that state for existing users, so I'll leave it alone.

The awkward part is that `getNightModeType` and `getReadingModeType` keep their names but now return different numbers, 2 and 3 instead of 1 and 2. Any caller I fail to update will still compile and will quietly point at the neighbouring mode. So I'll visit every use and not trust the compiler.

In `MainActivity` that covers:
- both `when` blocks that start and stop modes;
- `sendModeBroadcast`;
- `refreshModeDisplay`;
- the two checks that turn the mode switch off for night or reading mode;
- the comment in the switch listener.

Outside this file:
- `AutoBrightnessModeActivity` now uses the auto-brightness getter.
- `ReadingModeActivity` uses the reading getter where it used dimmer.
- `DimmerService` uses the new key getter.
- The night-mode screen and any other callers still need a look, because they probably use the old `getReadingModeType()` to mean night.

`dimmerType` (4) is a separate constant. Dropping `getDimmerModeType` removes one source of confusion with it. The existing comment in `AppConstants`, which says mode numbers should only be compared within their own set, still holds.

After the change each branch should do what it did before. Value 1 still sets the auto-brightness flags and clears `CAN_SET_SENSOR_VALUE`. Value 2 still sends the night-mode end broadcast. Value 3 still sends the reading-mode end broadcast. The label shown for each value is unchanged.

Tests should pin down several things:
- The three mode getters return 1, 2 and 3, and the service key string is unchanged, so saved data stays compatible.
- The `MainScreenTest` assertions on the service flag now go through `getServiceEnabledKey()` and still see true after switching on and false after switching off or stopping from the notification.
- The colour-filter test that seeds the stored index with the night type should still see the mode switch start checked and then turn off. That confirms value 2 still counts as a timed mode.
- Ideally a check that each mode value produces the expected label and end broadcast, so a future mix-up shows up immediately.